Reordering a child style inside a style collection behaves wrongly. Moving a style from one position to another exchanges it with the style at the target position, so moving the first of [A, B, C] to the end gives [C, B, A] instead of [B, C, A]. Separately, cloning a style collection can return its children in a different order than the original. Moving should shift the style to the new position, undo should restore the prior order, and clones should keep the child order.

The move command's execute and undo both call Collections.swap on the children list with mChildStyleIndex and mTargetIndex. Its own comment admits this is a swap and that undo only works because a swap undoes itself. That is not what a user means by dragging a style to a new slot. I want a real move: remove the element at mChildStyleIndex and insert it at mTargetIndex. This is no longer its own inverse, so undo has to do the opposite operation, removing at mTargetIndex and inserting at mChildStyleIndex. After the removal the list is one shorter, and inserting at mTargetIndex leaves the element at mTargetIndex in the final list. For both forward and backward moves that is the intended result, and undo mirrors it exactly. Both paths still rebuild through clear() and add(), which stays unchanged.

clone() currently goes through the collection's forEach, which its comment says visits anonymous styles first. That is why the clone can come out in a different order. Iterating mChildren directly keeps the original order, and it still only clones direct children. Tests should pin down that [A, B, C] moved from 0 to 2 gives [B, C, A], and that a move from 2 to 0 gives [C, A, B]. They should check that undo restores the original list in both cases, including when the source and target indices are equal. They should also check that a clone of a collection that mixes anonymous and named children has the same child order as the original.